The spider boss class no longer builds against the rest of the project. Its target callback takes a target type that the engine and the other bosses no longer use, so its @Override no longer matches the base class. Several calls also use short, unclear method names that the physics types do not offer: on the fixture filter, on the edge shape and on the body factory. I want the spider boss to compile and to hook into target detection the same way the other bosses do. Its physics setup and behaviour should stay exactly as they are now, so the boss fight plays unchanged.

Right now SpiderBoss imports target.TargetActor and overrides onTargetFound(TargetActor). The callback keeps only the first non-null target, and only while getTarget() is still null. Filters are applied with body.getFixtureList().get(0).f(filter1). Bodies come from BodyFactory.create(def). The four box edges are set with shape8.s(from, to). None of these names line up with the Box2D wrapper types or with what the neighbouring boss classes now call, so the file fails to compile.

The signature problem comes from the base class. The sibling bosses that extend WalkingEnemy or similar bases now receive a PhysicsActor in onTargetFound. FireBoss goes further: its mistyped onUpdate(TargetActor) becomes onTargetFound(PhysicsActor). Because SpiderBoss marks its method with @Override, keeping TargetActor either breaks the build or leaves the callback unreachable. So I change the parameter to PhysicsActor and drop the TargetActor import. I still need to check that PhysicsActor resolves in this file, either through an existing import or the package. I also need to check that setTarget accepts a PhysicsActor.

For the physics calls I switch to the real API names. Fixture.setFilterData applies the filter, EdgeShape.set(Vector2, Vector2) sets each edge, and BodyFactory.createBody builds the body. These are the same names the other bosses move to, for example BodyFactory.createBody in Boss and FireBoss. I considered adding short alias methods so the existing calls would keep working. I rejected it because Fixture and EdgeShape are library types I can't extend, and aliases would spread the unclear names instead of removing them.

Behaviour must not drift. The stunned path still sets categoryBits 64, maskBits 2 and friction 1 before applying the filter. The other path still uses maskBits 2+8+128. The edge fixtures still start with category 32 and mask 1280. shape8 is reused across the four createFixture calls, so each set has to come right before its fixture, in the same order. The comment about the reused FixtureDef also depends on ordering: density 1 applies only to fixtures added after it, and only the final polygon is a sensor. I keep that order untouched. The target logic keeps its null check and its first-target-only rule, and anchorPos is still captured only once.

Other files need the same treatment. Boss, BeeBoss and FireBoss get matching renames and signature changes alongside this one. I should search the project for any remaining uses of TargetActor, BodyFactory.create and the short fixture and shape calls. I also need to confirm that whatever calls onTargetFound passes a PhysicsActor.

A test should first confirm the class compiles and that its onTargetFound really overrides the base method. Beyond that, it should check four things. A null argument leaves the target unset. A second call does not replace the first target. After the stunned filter change, the first fixture reports categoryBits 64 and maskBits 2. The four edge fixtures carry category 32 and mask 1280, and the body mass is 5.